The J48 image pager test skips the save sheet. It clicks the save icon and then clicks "保存图片" at once, and it records nothing of what the screen looks like. The test should go through the sheet the way a user does and capture the pager and the opened sheet as screenshots, so that the visuals can be reviewed along with the save result.

Right now the test waits for the `k3` save view to become visible, calls `performClick()` on it, and then calls `clickText(pager, "保存图片")` with no wait in between. It then checks for the "下载成功" toast and the content resolver's inserts. It works only if the sheet's text is already findable. It never confirms that the sheet opened, and the other journey tests now take screenshots that this one lacks.

I'll take a `screenshot` of the pager before anything happens. I'll use the base class's `tap` instead of the raw `performClick`, and then `waitFor` until `texts(pager)` contains "保存图片", so the sheet is known to be there. The sheet animates in. If I captured it right away, the image would catch it halfway through its slide. So I'll idle the main looper for 600 ms via `shadowOf(getMainLooper()).idleFor`, which needs imports for `getMainLooper` and `java.time.Duration`, and only then take the sheet screenshot. The rest stays as it is: the 保存图片 click, the toast check and the resolver assertions still pin down that the picture actually gets saved.